When the adapter selection goes blank and then the same adapter is picked again, the adapter pane keeps showing empty fields. It also never retries after a failed fetch. Both should show real data again, so the pane recovers once the agent comes back.

Today the raise path in FveAdapPane remembers the last loaded name in this.adapterName. It refetches only when shared.adapterName differs from that name. A null or empty name clears every item but leaves the remembered name as it was. So when the same name returns, the comparison says nothing changed, the cleared fields stay blank, and errorCount stays 0, which makes the method report success. A fetch that ended with errors also keeps the name, so later raises neither retry nor report failure.

The simplest fix is to forget the remembered name in both cases: when the name is empty and when errorCount is non-zero. I prefer that to a separate "dirty" flag, because the existing name comparison then forces the refetch by itself. FvePortBas, FvePortSum and FveConnPane need the same reset in their own blank-selection branches. Tests should cover two things. First, a pane's last item text must match again after a blank-then-same selection. Second, raise must return false while the agent is down and true once it is back.